On the Me page, the 文章 tab lists the articles I have published, and each row has a delete icon, but tapping it does nothing. The article stays on the list and on the server. The only screen that could delete my articles is a separate user article page that nothing in the app opens. So in practice nobody can remove a poll or a list they posted. Tapping the delete icon on the Me page's 文章 tab should delete that article on the server and then drop it from the list. This should work for both polls and lists.

Today the test for deleting articles does not touch the real Me page. It builds a bare FragmentActivity, adds WoFragment2 to it, and drives that fragment's ListView. Its helper, articleTab, keeps flipping the 评论 and 文章 radio buttons, because the replies for the other tabs put their own list on screen. It also checks the "你还没有发布任何文章" footer. The test's own comment says nothing hosts WoFragment2. It exercises WoFragment2, then, while the screen users actually reach, the 文章 tab of WoActivity, still cannot delete anything.

The cause is that the delete logic lives in the wrong fragment. In ArticleFragment the rows come from WoArticleAdapter and carry iv_fragment_article_item_delete. Nothing registers a WoArticleAdapterInterface on that adapter, so the tap probably goes nowhere. I still need to confirm how the adapter calls getData when the icon is clicked.

One option is to host WoFragment2 inside WoActivity instead. I don't want that. It brings its own comments and likes tabs, and the test already has to work around those tabs replacing the list. It would also duplicate the tab the Me page already has. The smaller fix is to set the adapter interface in ArticleFragment. Its getData(index) looks at listArticlesBeans.get(index).type. A "poll" goes to the polls endpoint and anything else goes to the lists endpoint, using the item's id and the account's access token in the X-Authorization header, as the other calls send it. Only in onSuccess does it remove the entry and call adapter.notifyDataSetChanged().

There are some edge cases. If the request fails, onFailure leaves the row in place, which is better than hiding an article the server still has. Any type other than "poll" is treated as a list, so I should check that no third article kind reaches this tab. The index is captured at tap time. If the list changed before the reply came back, the wrong row could be removed. That seems unlikely with one tap at a time, but it's worth keeping in mind. Deleting the last article leaves an empty list. I'm not sure ArticleFragment has an empty-state footer like WoFragment2's, so the test will not assert that text until I look.

The test has to follow the move. It should start WoActivity with a plain Intent and walk getSupportFragmentManager().getFragments() to find the ArticleFragment. From there it takes lv_fragment_article from that fragment's view. articleTab becomes a simpler shownRows(lv, titles). It reads every child's title in order, waits until the joined list matches, and returns the first child, since no tab toggling is needed any more. This assumes every child of that list is an article row with a title view, which I believe holds for this adapter. The FragmentActivity, RadioButton and WoFragment2 imports go, and Fragment and ArticleFragment come in.

The test should pin down the whole flow after logging in. The tab first shows "周末宅家还是出门？" and then "我的冬季书单". Deleting the first row removes the poll from the server, so myArticle returns null, and the list narrows to the book list. Deleting again empties the list and removes the list article on the server too. That checks both the polls and lists endpoints and the on-screen removal, against the activity users actually open.